The content module's provider for a track's audio fetcher builds an androidx TooltipPopup, a UI popup class, instead of the object that opens a track's audio file. Downloaders cannot get a working fetcher, so tracks cannot be downloaded into the cache. It should build the real fetcher from the same inputs.

Right now the factory in ContentModule gathers the latest user's data, builds QualityPrefs for that user and a DefaultDownloadInfoPicker from them. It then passes the content-info fetcher, the HTTP client, the music proxy provider and the rest into `new TooltipPopup(...)`. TooltipPopup has nothing to do with fetching content; the androidx.appcompat import exists only for that call. The fix is to construct ContentFetcher with the same arguments and drop the import.

I keep the argument list as it is. It already seems to match ContentFetcher's constructor order: content-info fetcher, HTTP client, proxy provider, picker, instrumentation, track id. The tail of the call still needs a check against that order. ContentFetcher.Factory is a fun interface taking a track id, and DownloaderModule now relies on it. So the lambda has to return a ContentFetcher for that id. A test should check that the factory yields a ContentFetcher bound to the requested track and that the picker reflects the current user's quality prefs.